The main menu has several faults. When a back image is configured, its button is set up but never appears. Tapping a menu item runs the screen launch, including the fragment transaction and any permission request, off the UI thread. If the user backs out before the screen opens, the app still tries to open it. When the grid scrolls, reused cells keep the old accessibility label and notification dot of whichever item used them before. The back button should show, tapped items should open reliably, leaving early should open nothing and not crash, and every cell should describe its own item.

Today, when `backImageResource > 0`, the menu sets the image on `backMainSelection`, marks it `View.GONE`, and then sets a click listener on it. The button is fully wired and never visible. The fix is to make it `View.VISIBLE` in that branch. Nothing else about the button needs to change.

The bigger problem is `LaunchMenuFragmentTask`. `onItemClick` starts it with the tapped item's functionality type and `Menu`. `doInBackground` then calls `launchFragmentForSelectedMenuItem` directly. That builds and commits a fragment transaction, and may request a permission, from a worker thread. Both have to happen on the UI thread. I still want the progress bar on screen while the launch happens, and `onPreExecute`/`onPostExecute` already frame it. So I keep the task and change its result type to `LaunchMenuFragmentTaskParams`. `doInBackground` just hands the params through, and `onPostExecute` does the launch and then calls `hideProgressBar`. Dropping the task and launching straight from `onItemClick` would also reach the UI thread. It would lose the progress-bar window, though, and change more of the flow than needed. I also update the comment in `onItemClick` so it no longer says the launch happens in a background task.

Moving the launch to `onPostExecute` brings in a timing case. The user taps, then presses Back before the task finishes, and the activity is destroyed. Committing a transaction against a detached fragment, or passing a null activity and context into the launcher, would crash. So `onPostExecute` returns early when `isAdded()` is false, and nothing is launched. That early return also skips `hideProgressBar`. That is fine because the fragment and its views are gone.

The adapter's `getView` sets the content description, and creates a `NotificationDot` for type-5 items, only in the inflate branch. A recycled view keeps the label of the item it showed first, and it keeps or lacks a dot regardless of its new item. The comment even admits that a recycled view keeps whatever dot it has. I move the label and the dot creation after the inflate/reuse branch so they run on every bind. In the reuse branch I first remove any old dot. I look up `R.id.editText` inside the cell and remove that view's parent from the cell as a `ViewGroup`. This relies on `NotificationDot` adding a container holding that view as a direct child of the cell. I still need to check that in `NotificationDot` before I trust it. Otherwise `removeView` silently does nothing and dots pile up.

The same "user already left" case reaches other places. A push arriving later calls `UiToolbox.displayPopupContainingPushNotificationMessage` with a fragment whose `getActivity()` is null. That needs to return quietly instead of building a Snackbar. The splash screen's delayed runnable should be cancelled in `onDestroy` so that backing out of the splash does not open the menu. Separately, I'm making the asset loader return a Failure when `decodeStream` gives back null, so a caller falls back to the resources and then the checkerboard instead of holding a null bitmap.

Tests should pin two things. First, after scrolling the grid by its height, every visible non-type-5 cell should have the content description "title, button." for its own item and should have no `R.id.editText` view. Second, a tap whose task is held back should be followed by pause, stop and destroy. Then the held task runs and the main looper idles, and a push message is delivered to the menu fragment. That whole sequence must finish without throwing and without opening a screen.